The SDK's context and app-id accessor is reached through the class name GameSdkManager2 at call sites across the codebase: download tracking, video download, anti-addiction, screen recording and tests. Callers should use the plain GameSdkManager name instead, so the code reads consistently under one clear entry point.

Today every component that needs the SDK context calls GameSdkManager2.getInstance().getContext(). AdDownloadManager uses it to store and look up DownloadParams in GameLogDatabase. VideoDownloadThread uses it for the database and for RecordTimeUtil.getVideoFile. The anti-addiction classes use it for their context and lifecycle registration, ScreenRecorder for its permission check, and AntiAddictionController also for getLocalAppId. The numeric suffix is unclear and out of step with the rest of the com.ss.union.game.sdk package. The behaviour stays the same; only the class name the callers reference changes.

This is a pure rename at each call site. The import becomes com.ss.union.game.sdk.GameSdkManager, and the method calls stay as they are, including hasLoginCallback in DeviceAntiAddictionChecker. The class itself probably has to be renamed in the same step, and I still need to search for any remaining GameSdkManager2 references elsewhere. In AdDownloadManagerTest, the stored-params lookup has to use the new name too. That test should still show that the row written by insertDownloadEvent is read back under downloadId with position "web_page".